The print screen no longer compiles against the shared printer code. It still uses an older Bluetooth width type and logger that the rest of the app has moved away from, and its base class and setup call have unclear names. There is also a behaviour gap: when a print session asks to open the printer settings on exit, that only happens for Bluetooth printers, so USB users are never taken to the settings screen. The screen should build against the current printer and logging code and open the settings on exit in both modes.

Today PrintActivity extends a class named just `d`, and setupPrinting starts with a bare call to `i()`. Both names are unclear, and nothing nearby says what they do. The screen is a normal AppCompat activity, so I'll extend AppCompatActivity directly and drop the `i()` call. setupPrinting still grabs the decor view, sets hostActivity and builds the progress dialog, which is all the later code relies on. I should still check that nothing else in the class depended on whatever `i()` did.

The imports point at packages the other screens have left. Bluetooth width comes from app.printer.model.BluetoothPrintWidth and Logger from app.ui.pdf.log. PrinterConfig and IntentPrintHandler now use common.base.util.log.Logger and printer.model.PrintWidth next to printer.model.BluetoothPrinter, so this screen should match. One snag is that printer.usb.PrintWidth is already imported here as plain PrintWidth for usbWidth. I could rename or alias something, but Java has no import aliases, so I'll fully qualify the Bluetooth one as printer.model.PrintWidth. That is the mirror of what PrinterConfig does, where the Bluetooth type is imported and the USB one is qualified. The size switch keeps its mapping: 384 goes to 48MM and "2 Inch (58mm)", 576 to 72MM and "3 Inch (80mm)", 832 to 104MM and "4 Inch (104mm)", and anything else falls back to 48MM. Only the type names change. The enum constants PRINT_WIDTH_48MM, 72MM and 104MM need to exist on printer.model.PrintWidth. BluetoothPrinter.setPrintWidth switches on PRINT_WIDTH_72MM and PRINT_WIDTH_104MM, so they probably do. If Logger is used further down this file, its method names may need the same logException-to-logError rename the other screens got; that still needs a look.

The behaviour fix is in onDestroy. When printerMode is 0, which the comment calls Bluetooth mode, it calls printerManager.stopAfterDelay() and shutdown(), and only then checks openConfigOnExit and starts PrinterConfig. Otherwise it calls printerController.release() and never looks at the flag, so a USB session that asks for the settings screen just closes. I'll move the openConfigOnExit check after the if/else, so it runs in both modes once the connection has been stopped or released. The comment will say the same. super.onDestroy() stays last.

One thing to watch is that the intent uses hostActivity as its context, and that is set in setupPrinting. If onDestroy can run without setupPrinting having run, the flag is presumably false, but that is worth confirming. Opening the settings after release() in USB mode also means PrinterConfig starts while the USB link is being torn down. That already happens with Bluetooth after shutdown(), so it is the intended order.

A test should destroy the activity in USB mode with openConfigOnExit set and check that PrinterConfig is started after printerController.release(). With the flag clear, nothing should start, and Bluetooth mode should behave as before. A second check should pin the size switch, so that each of 384, 576, 832 and an unknown value still gives the expected Bluetooth and USB widths and label text.